On a news detail page, each product's "历史价格" (price history) link opens a price-history chart dialog. The first chart shows the correct history. A later one on the same page should show another product's history, but it keeps the first product's data instead, for example the wrong historical low price. Users comparing several products on one page get misleading prices. Each time the chart is filled it should show only the history it was given, with nothing left over from an earlier product.

Today `init` in LineChartCustom only does work while `mModels` is null. It creates the list, records `mNeedMaxAndMinDash`, then runs `initData`, `initMaxMinMid`, `initChartView` and sets the entries from `initEntryData`. Any later call is silently ignored, which the method's comment even admits. When the same chart instance is reused for a second product, it keeps the first product's history. There is also hidden state that assumes a single fill. `conbineYString` appends to `ys` and `ysBl` without clearing them. `initChartView` adds limit lines to the axes. `mCurrEntry` holds the last selection.

I could build a fresh chart view for each dialog. But the class already exposes `init` as its fill entry point, so it is simpler to make each call to `init` replace the earlier fill. On every call I reset `mModels` to a new list, clear `ys` and `ysBl`, and drop `mCurrEntry`. I keep the existing order, because `initMaxMinMid` depends on `mModels` and `getYValueByPrice` depends on `ys`/`ysBl` being filled by `initChartView`. In `initChartView` I remove all limit lines from the left axis and the X axis before configuring, so the dashed band lines don't stack up. The `isNeedMaxAndMinDash` flag must also take the new value each time. I should update the `conbineYString` comment to say that `init` now clears before each fill. Other state set up in `initChartView`, such as listeners or markers, probably needs a look to confirm that reapplying it is harmless.

The test opens a news detail page, taps two different history links in turn, and checks that each dialog's `tv_history_low_price` shows that product's own low, closing the dialog in between. The second assertion is the one that pins the bug.